In a session room's Questions screen, replies to a question never appear under it. The reply data reaches the app, but each question row shows only the question, the author, the posted time and the like count. The problem is most visible after leaving a room and joining it again from the event page, when a reply given in the meantime should be listed. Attendees need to see each question's replies beneath it so the Q&A thread can be followed.

The binding for a question row, ItemQuestionBinding, maps a fixed set of views. These are the question text, the avatar and name views, postedTimeView and the two action views, taken by index from mapBindings with a count of 7. When it binds an OnAirQuestionItem, it fills in the time and the like label and click handler; the adapter renders the question text itself. It has no view for replies. The item probably already carries a RecyclerView adapter for the replies in questionDetails, but nothing attaches it to the row, so replies have nowhere to render.

I'll give the binding a reference to the row's replies RecyclerView. It gets the id item_question_replies_rv, registered in viewsWithIds at slot 7, and the mapBindings count goes up to 8. While binding, I set its adapter to item.questionDetails. The setup loop for slots 2 to 6 stays as it is; the replies list is not part of that range. I could build the list of replies by hand, adding child views, but the row is recycled and the item already owns an adapter. Handing that adapter over keeps each recycled row pointing at the current question's replies. The layout also needs the RecyclerView with that id, and it probably needs a layout manager set somewhere. I still need to confirm where that happens.

There is a separate problem on rejoin. Stale on-air state from the earlier visit could double-count likes. So the join activity resets OnAirDataStore before refilling it. A test should like a question live, load a server reply, leave through the exit prompt and rejoin. It should then check that the like count matches the server's single reaction and that "Yes, after the talk" appears under its question.